In the invest tab's transfer list, the transfer amount shown for each row does not reliably keep its cents. An amount like 200000.01 should appear as "200,000.01", with the grouping separator and both decimals. Investors need the exact figure they would be buying.

The transfer list in the invest tab binds each row's transferAmt into the view with id tv_list_transfer_transferAmt. The existing tests use round fixture values, so nothing checks how a fractional amount looks. A large value with one cent is the case most likely to break: a conversion through float or a pattern with no decimals would drop or round the cent. I still need to look at the adapter's formatting to confirm where the precision is lost. Then I can fix it there, or decide the rendering is already right and only needs coverage.

I want a test that changes nothing else. It sets transferAmt on the existing fixture transfer with marketId 301 to 200000.01 in the stub state. It opens the invest tab's transfer list at index 2 and waits until the adapter has two items and the first holder is bound. Then it asserts the exact text "200,000.01", which pins down both the thousands separator and the two decimal places.